ShapeTvTextView now lives in the shared basic UI library under com.zentezo.hy.basic.ui.widget.stateview, but this class and many others in the live, social, common-business and app modules still import it from the old common-base stateview package. Every reference needs to point at the shared location so the modules build against one copy of the widget.

This file imports ShapeTvTextView from com.dorvinia.cylavik.common.base.views.widget.stateview, next to other common-base imports such as GradientBorderLayout and FontTextView. The widget is now provided from com.zentezo.hy.basic.ui.widget.stateview. Any file still using the old path either fails to compile or stays tied to a duplicate that should go away. The fix is a one-line import swap here and the same swap across many Java and Kotlin sources, including the ButterKnife view-binding classes. I am not adding a forwarding subclass in the old package, because keeping two types with the same name only delays the cleanup.

Only the import moves. The neighbouring common-base imports stay as they are, since those widgets have not moved. I still need to check that the new class keeps the same public API and styleable attributes the callers use, and that XML layouts naming the old fully qualified tag are updated too. A grep for the old package should then come back empty, and a full build of every module is the real test.